The edit-contact form state (EditContactUiState) no longer builds against the current helpers. The owner-service key formatter, the hashing step helper and the shared default saving state it refers to have moved or been renamed. Its defaults constructor also fills savingState from an opaque shared constant instead of the form's own idle saving state. A new shared edit-contact view model, written in Kotlin, has to start from a blank, idle form built through those defaults. The class should compile again, keep the same defaults, equality and string output, and produce a form that starts idle.

EditContactUiState is a plain Java class implementing Contact. Its secondary constructor takes six strings, a boolean and an int mask. Bits 1 to 32 replace the strings with empty ones. Bits 256 and 512 set the two validations to NoFailure.INSTANCE. Bit 1024 forces isEditMode to false. Bit 2048 sets savingState, currently from CommonHelpers.defaultInstanceF. When 256, 512 or 2048 is clear, that field is left null. hashCode starts from contactId, then folds in ownerService and the four text fields through EnumHelpers.hashStep. toString renders the owner service with OwnerServiceKey.asString from the contactkeys package.

The problem is that this class is still wired to helpers the rest of the code has moved away from. The owner-service key now lives in the ids package with a format method, matching ContactKey.format next to it. The hashing helper is now hashWithString. The idle saving state is its own object in app.contact instead of a field on a shared CommonHelpers grab-bag. Pointing the default at IdleSavingState.instance also makes the doc comment say what the default means. "Idle" is meaningful to a reader; defaultInstanceF is not.

I keep the constructor signature, the mask layout and the field order in hashCode and toString exactly as they are, and only swap the references. The alternative would be changing the mask semantics or adding named-default overloads. That would ripple into the new Kotlin callers, which rely on the mask directly: BaseEditContactViewModel passes 0xF3F, and the copy extension goes through copy$default with its own mask. Renaming only the targets keeps those contracts stable. I also drop the CommonHelpers import, since nothing else in this file uses it.

The edge cases come from the mask. 0xF3F sets all six string bits plus 256, 512, 1024 and 2048. So the view model's starting state has every text empty, both validations NoFailure, isEditMode false and savingState idle. Both required flags are always false from this constructor. loadContact flips them later from the billing fields. If a caller leaves 2048, 256 or 512 clear, that field stays null. hashCode dereferences contactId, both validations and savingState directly, so such an instance throws NullPointerException when hashed. Callers need to set those bits, as 0xF3F does. The hash values stay the same only if hashWithString computes the same step hashStep did. That needs a look, because anything that caches or compares hashes across the change would notice.

Other code moves with this. BaseEditContactViewModel now holds the form logic and imports IdleSavingState. A Kotlin copy extension keeps the id, owner service and edit mode and changes the named fields. FieldUpdateLambda must pass NoFailure.INSTANCE rather than the bare object, since from Kotlin this is a Java-style singleton. The contact actions move to ValidationOutcome and ContactErrorMapper. Any remaining users of CommonHelpers.defaultInstanceF for this purpose probably need the same switch, and should be checked.

A test should construct the state with 0xF3F and assert the following: all six strings are empty, both validations are NoFailure.INSTANCE, isEditMode is false even when true is passed, savingState is IdleSavingState.instance, and both required flags are false. A second case with mask 3 should confirm that only the first two strings are blanked. toString should show the owner service formatted through the ids key formatter. Two states built the same way should be equal with equal hash codes.